In Halloween15Stage2WalkerWindow, the parameter carrying the stage description is misspelled "stadeDesc" in both the public show method and the private constructor. The misspelling makes the code harder to read and search. It should be spelled "stageDesc" throughout, and the window's behavior must not change.

The static show method takes stadeDesc and closes over it in a Runnable posted to the OpenGL view. That Runnable passes it to the private constructor, which forwards it into new Params along with title, npcName and delegate. The name is a typo for "stage description", and the identifier appears in only these places inside this class. I am renaming it to stageDesc in the show signature, in the Runnable's constructor call, and in the constructor signature and its Params call. It is final in show because the anonymous Runnable captures it, and that stays as is.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change, and neither does the showed guard or the dropped-call behavior. The Params class probably has its own field or parameter for this value. That is worth a separate look, but it is outside this rename. No new test is needed beyond confirming the class compiles and the window still opens with the passed description.